The approvals tests repeat low-level plumbing everywhere. Each one reaches through `backend.store`. Some post deposits by hand with `Core.post` and `Core.account`. They drive Robolectric's main looper directly and answer dialogs through vague helpers like `confirm()`, `tap()` and `dialog()`. The tests are noisy, and it is hard to tell which dialog button a test is checking. I want the approvals tests, including the loan product tests, to read as plain user steps. They should use a shared, clearly named vocabulary from the test base, so every test says exactly what it clicks and checks and new tests stay short.
</reasoning_effort>

Right now `LoanProductApprovalsTest` builds its fixtures with `LoansApi.newProduct(backend.store, …)`, reaching into the backend object for its store each time. After tapping `approveBtn` it calls `confirm()` and expects "Yes, Approve". The name `confirm()` hides which button's label is being read. Its sibling tests show the same pattern alongside other leaks, such as `shadowOf(Looper.getMainLooper()).idle()`, raw `Core.post` deposits, and `balance(...)` lookups by account type strings.

The base class is gaining a shared vocabulary: a `store` field, `alertButton(int)`, `alertDialog()`, `clickText`, `clickInDialog`, `idle()`, `saved`, `wallet` and `groupAccount`. So this file moves onto `store` and `alertButton(DialogInterface.BUTTON_POSITIVE)`. That means importing `android.content.DialogInterface`. I pass the DialogInterface constant, not a helper named per button, because one parameterised helper covers approve, decline and cancel without multiplying names. `SettingsApprovalsTest` still reads the positive button through `AlertDialog` directly, so the constant keeps the two styles aligned.

The assertions themselves must not move. The tests still check that only the pending product appears, with one child in the list. They still check the exact success message, that `approveBtn` ends up GONE, and that the product's status flips to "active". The decline path on the product screen stays as it is, apart from the store reference. The point is that behaviour is unchanged and only the vocabulary differs, so if a test starts failing, the helper is wrong, not the app. I still need to check that `alertButton` returns the text of the latest alert's button, matching what `confirm()` returned. I also need to check that `store` is the same instance the screens read from, or the fixtures would become invisible to the UI.